The service type selector bottom sheet is hard to read and maintain because it calls several helpers with unclear names (l0_2, pc.m_2, ua.k_2.a_2, cb.a_2, vc.b_2). It is impossible to tell at a glance that the code builds the enum's entry list, wraps the item adapter in a list, or replaces the adapter's items. I want the sheet to use the real Kotlin standard library and FastAdapter names, matching the other selector fragments being cleaned up in the same way. Behaviour must stay the same: the same service list, the same preselection, and the same button state.

Right now the sheet builds its list of services through several opaque calls. The nested holder class initialises its types field once, as `l0_2.i(AdditionalService.values())` cast to `vc.b_2`. The fast adapter provider wraps the item adapter with `l0_2.s(...)`. The list size hint comes from `pc.m_2.S(types)`. The adapter is filled through `ua.k_2.a_2.a(adapter, arrayList, false, 2, null)`. The selection extension is typed `cb.a_2`. Each of these corresponds to something standard. The first is the entries list for an enum, and the second is a single-element `listOf`. The third is `collectionSizeOrDefault` with a fallback of 10. The fourth is `IItemAdapter.setNewList`, and the fifth is FastAdapter's `SelectExtension`. The names hide this, and that is the whole problem.

My fix is to swap each call for the library name it stands for. The types field becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries`. The provider returns `CollectionsKt.listOf(...)`. The capacity uses `CollectionsKt.collectionSizeOrDefault(types, 10)`. The extension returned by `h_2.k(...)` is typed `SelectExtension`, and the preselection goes through `SelectExtension.s(...)` with the same arguments. Only the names change here; the flow stays the same. I also need the imports for `EnumEntries`, `IItemAdapter` and `SelectExtension`, and `EnumEntriesKt` takes the place of the `l0_2` import. The sibling fragments (the airline and analytics-field selectors, the profile documents page) are moving to `Lambda`, `Function0`, `KProperty` and `ItemAdapter` in the same way, so this keeps the files consistent.

For populating the adapter, I could call another extension-style helper. I prefer casting the state to `IItemAdapter` and calling `setNewList(arrayList, false)` directly. The old call passed `false` along with a mask of 2. That probably means the flag came from the default, which I expect is also `false`, so passing it explicitly should keep the filter-retention behaviour. I still want to confirm that default in the FastAdapter version we use. `h_2.k` keeps its unclear name for now, because I am not yet sure what it maps to.

There is one thing I must not leave behind. The local in `onViewCreated` is still declared as `pc.c_2 types = ServiceTypes.types`, and the iterator cast still uses `pc.c_2<AdditionalService>`. Once the field is an `EnumEntries`, that local and cast need a look and probably have to become `EnumEntries<AdditionalService>` too. Otherwise the assignment won't line up. For edge cases, `collectionSizeOrDefault` on a real collection just returns its size, so the capacity is unchanged. A null incoming `service_type` still skips the `if` and selects nothing. The `createConfig.e` and `createConfig.c` writes after the selection stay as they are.

A test should open the sheet with a service argument and with none. It should check that the adapter holds one digest item per `AdditionalService` entry, in enum order. With an argument, the matching code should be selected; without one, nothing should be selected and the button should stay disabled. It should also check that the fast adapter wraps exactly the single item adapter stored under descriptor 1.